Several upgrade tests run ad-hoc SQL and single-value queries by borrowing static helpers that live inside CertificationUpgradeTest. That couples unrelated tests (onehop utilities, SOA, top-level upgrade tests) to the certification test class. The generic database helpers should live in shared test support, so that tests depend on a neutral utility and not on each other.

CertificationUpgradeTest currently defines two public static helpers. One is sql(owner, sql): it opens a connection via TestDatabase.connect and executes a statement. The other is query(owner, sql): it runs a query, advances to the first row and returns column 1 as a string. The certification test uses them itself, and so do the onehop util classes, the SOA feature test and a test in the root oimupgrade package, all through static imports of the certification class. The helpers only wrap TestDatabase.connect, so that class is their natural home. I'm moving both there with the same signatures so callers only change their import.

In CertificationUpgradeTest I drop the two methods and the now-unused ResultSet and Statement imports. I keep Connection, since other code in the file probably still uses it, but that needs a check. Every caller's static import switches to oracle.iam.testsupport.TestDatabase. Behaviour should stay identical, including query calling rs.next() without checking its result. The existing tests that use these helpers, such as the certification task-name aggregation query, should keep passing unchanged.